The remit history list screen's binding names its logo, tab and history radio fields in a way that does not match the member-style names the fragment and layout code are moving to. Rename these view fields consistently so the fragment can reach the radios and logo under the new names and build cleanly.

Today RemitHistoryListBinding2 exposes logoImage, tabRadio and historyRadio as public final fields, alongside pager and rootLayout, all set in the constructor. The fragment is being switched to import this class as its binding. It will read mBinding.mHistoryRadio for the remit tab (page 0), mBinding.mTabRadio for the payment-history tab (page 1) and mBinding.pager for the ViewPager2. I rename only the three view fields to mLogoImage, mTabRadio and mHistoryRadio, so the logo follows the same convention.

pager and rootLayout keep their names because the fragment will use them as they are. I keep the constructor's parameter names and order, so whatever builds this binding positionally still passes the same views into the same slots. Anything that reads the old field names, probably the concrete implementation that wires the logo to the fragment's new onClickLogo, still needs a look and an update. A test should confirm that each navigation target checks the right radio: the remit target should check mHistoryRadio, and any other target should check mTabRadio.